Replies to asynchronous requests are meant to reach their callback on the main thread, because screens update views from them. Today that holds only for the ReqCallBack overload of post. The HttpCallback, HttpStringCallBack and CallBack overloads deliver on whatever thread posted the request. When a screen posts from a worker thread, its callback then runs off the main thread and touches the UI from there. Every callback overload should deliver its reply on the main thread, whichever thread posted the request.

In HttpRequests, the ReqCallBack overload of post already builds its AsyncHttpResponseHandler with Looper.getMainLooper(), and an inline comment notes that screens post from worker threads. The HttpCallback, HttpStringCallBack and CallBack overloads use the no-argument constructor. That constructor probably binds to the posting thread's looper, or runs the callback on the pool thread if the poster has no looper. Either way, a screen that posts from a worker gets callback.onSuccess or callback.success off the main thread. The activation flow for the other reader families appears to hit this.

The fix is to give those three overloads the same Looper.getMainLooper() handler the ReqCallBack one uses. I could have each caller hop back to the UI thread itself, but the class doc already promises main-thread delivery, so the wrapper is where that promise belongs. Since the rule now covers every overload, I'll move it into the class Javadoc ("also for a request posted from a worker thread") and drop the comment on the single overload. The overload that takes a raw AsyncHttpResponseHandler stays as it is: whoever builds that handler picks its looper.

One edge case: a request posted from the main thread behaves as before, because the main looper is the posting looper. Tests run under Robolectric, so they need to idle the main looper for the callback to fire. ActivateTerminalTest is growing cases for more reader families. Some of those probably post from worker threads and should pin down that the success dialog appears and the keys are marked loaded.